The repository that keeps bike devices stored announces added, removed and updated devices through unclear single-letter event-bus calls and a `differsFrom` comparison. It should use the event bus's real posting method and the device comparison the bike type actually provides, so it builds against the current library and model.

Today, after storing or deleting a device, the method compares `oldBui` and `newBui`. A null old value posts a `DeviceAddedEvent`, a null new value posts a `DeviceRemovedEvent`, and otherwise a `DeviceUpdatedEvent` goes out when `newBui.differsFrom(oldBui)` holds. Every post goes through `eventBus.d(...)`, a name that does not say what it does. Other classes are moving to the named greenrobot calls, `post`, `register` and `isRegistered`, so this file has to match them or it stops fitting the bus.

I keep the three branches and their order as they are. I only switch the calls to `post` and the update check to `isRejected`, which is the comparison I am routing through. That name is unclear to me, so I still need to check its contract on the bike type. The update event should fire only when the two records actually differ. A test should pin down one event of each kind, and no update event when two equal records are stored. Subscribers such as the card coordinator react to the added and removed events.